The payment status screen shows three garbled characters ("â‚¹") in front of the amount and the convenience charge instead of the Indian rupee sign. Parents see this on a payment confirmation, where it looks broken. Both values should start with a proper "₹".

In PaymentStatusFragment, when udf1 has "convinienceCharge" or "amount", the code puts a prefix of three characters, \u00e2, \u201a and \u00b9, before the value. That sequence is the three UTF-8 bytes of the rupee sign read as Windows-1252 and then saved as Unicode escapes. So the TextView shows "â‚¹" rather than the currency symbol. The fix is to use the single code point \u20b9 in both setText calls. I keep it as an escape, not a literal ₹, so the source stays ASCII and the same wrong read cannot happen again. Moving the prefix into a string resource would be tidier, but the rest of this method builds text inline, so I keep the change small.

The stored convinienceChargeStr and amountStr values do not change, only what is displayed. The same garbled escape probably appears on other screens or in other strings and still needs a look. A test should open the payment status screen with a udf1 that has both keys and check that the two views read "₹" followed by the value.